Several callback declarations give their parameters names that suggest meanings the interfaces never document, such as svcRoute, onUpstreamAnswer, bind4, bind6 and protect. I want these parameters named neutrally and identically in every interface and native stub that declares them, so readers draw no unsupported conclusions.

Today Listener declares onUpstreamAnswer with transportId, summary, opts and answer, and svcRoute with type, sid, pid, cid and msg. Bridge, DNSListener, ServerListener, Controller and the native stubs in Intra repeat these or use similar names for bind4, bind6 and protect. The doc comments stay vague, for example "Answers with a Tab built from five strings". The names therefore promise more than the contract says, and any copy that drifts would disagree with the others. I will use positional names p0, p1 and so on for exactly these methods, in every place they are declared. I will leave onQuery, onPrequery, preflow and flow alone, because their names don't overreach.

Java ignores parameter names when matching overrides and native bindings, so signatures, types and arity stay the same. The JNI linkage and existing implementers in other code probably need no change, but they still need a look. I should check for any @param tags or comments that name the old parameters. A full compile of all implementers is the real test. It should confirm that every override still matches and that the types and order of each method are unchanged.